Our code fetches its fixed strings (log tags and messages, replacement patterns, database table and column names, cache keys) through a chain of same-named member accesses on a class whose name is unclear. Every call site, such as the list-file parser's replacements and timing log, is hard to read and hard to search. It is also easy to break when the helper moves. I want every lookup to go through one clearly named, imported accessor. Each call must keep the same numeric key, and behaviour must not change anywhere.

The parser reads a list file one line at a time into a buffer. It skips lines that start with the comment character. On the rest it runs three replaceAll passes and turns the first remaining tab into a space. If the whole buffer equals one fixed string, the line yields no host. Otherwise it splits off space-separated entries as hosts and finally logs the elapsed milliseconds. Every string it uses, whether a pattern, a replacement, the excluded line content, or a log tag and message, comes from calling `wZfU7CwOmfEEUR7GWLHdv.attorney.attorney.attorney.attorney` with a negative long key. The same pattern shows up in the filter loader, the bloom filter callable, the flat-map operator, the subscribe task, the host allow list and the cache database.

The logic is fine. The problem is the access path. The class name is unclear, and the repeated nested member chain says nothing about what the call does. Reading any of these files means mentally skipping past a long, identical prefix. Grepping for "where do we resolve a string key" finds nothing meaningful. I'll route every call through a named decoder type, `StringDecoder.decode(key)`, imported from its package in each file that uses it. The arguments are the same long keys, copied exactly, so each call should return the same value it does today.

One option is to replace the lookups with literal strings at each site. I'm not doing that. The values are resolved at runtime, and I have no reason to change what gets resolved or how. Keeping the keys and swapping only the entry point keeps this a pure readability change with no behaviour change. That is what I want for code that feeds SQL queries and cache keys. Another option is a per-file local alias, but one shared import is simpler and consistent across files.

Edge cases are mostly about transcription. Each negative key has to carry over digit for digit, because a single wrong digit silently changes a table name or a replace pattern. The host allow list companion `init` calls the lookup once at class load and discards the result. I'll keep that call as it is, because the evaluation itself may matter. Every touched file needs the new import. Other files that use the old chain need the same treatment, and I still need to check that no references remain. I also need to check whether the old accessor class can be retired or is still used elsewhere.

For tests, a parser test over a small list file should pin down the extracted hosts. It should cover comment lines, tabs, multiple space-separated entries and the excluded fixed line, and the result must match the current behaviour. Cache database find and delete, and the bloom filter cache put and get round trip, should behave as before. A build that compiles with no remaining references to the old chain confirms the migration is complete.